The form-environment lookup in Handler makes a plain check ("is the environment non-null and is the name bound?") hard to follow. It goes through a counter and a bit test instead. It should read as the condition it is, without changing behaviour, so that maintainers can verify it at a glance.

Right now lookupInFormEnvironment in Handler builds an int that is 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. That gives a flag that is true exactly when the environment exists. Only then does it call isBound, and it returns get(symbol) or value_if_unbound. The comment explains the trick, but the code still hides a simple short-circuit check. The same kind of flag juggling probably appears in other forms' copies of this method, and they should all end up in one shape.

I'll collapse it into a single condition: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), choosing get(symbol) or value_if_unbound. The && keeps isBound from being reached when the environment is null, so the null-guard stays. Since the bit comment goes away with the trick, there is nothing stale left. A test should cover three cases. With a null environment, the default comes back without throwing. With an unbound name, the default comes back. With a bound name, the stored value comes back.